In the measuring code of TabButton, the local variable that holds the chosen measure-spec mode is named as though it belonged only to the width. It actually serves both dimensions, because the height spec is built with the same mode. Readers reasonably assume the height gets its own mode, and this makes the sizing logic harder to follow and easy to break. The name should say what the variable holds and where it is used. Behaviour must not change.

In onMeasure, TabButton declares a local starting at MeasureSpec.EXACTLY. Inside the page-parent branch it is reassigned. It takes the incoming widthMode when the parent's layout style has no width, and also when that width has unit -1. Otherwise it stays EXACTLY. Later the value is passed to makeMeasureSpec for this.widthMeasureSpec and again for this.heightMeasureSpec. The comment above the declaration already says the same mode is used for width and height. The name widthMeasure contradicts that. It also sits next to widthMode, widthSize and the widthMeasureSpec parameter, so it is easy to mix up with them.

I am only renaming it to measureMode. That is the smallest change that makes the name match what the comment and the two makeMeasureSpec calls already show. I am not splitting it into separate width and height modes. That would change how the height is measured, which is not the goal here, and the existing comment states that the height reuses the width's mode. The rename must cover the declaration, both reassignments in the parent-width branch, and both spec constructions, so that no reference to the old name is left. The variable is local, so nothing outside the method can depend on it.

Because behaviour stays the same, the existing measurement tests should still pass. A test worth pinning down checks that the height spec's mode equals the width spec's mode in three cases: the page parent has no width, the parent width has unit -1, and the parent has a concrete width, where the mode is EXACTLY.